When a theme is applied from the theme store, the launcher redraws its icons, but the user is never asked whether to use the theme's wallpaper. The launcher should offer the choice between keeping the current wallpaper and taking the theme's. Choosing to keep the current one must leave the wallpaper as it was.

The existing theme store test applies a theme. It checks that the stored current theme is the app's package name and that the workspace icons are redrawn. After that nothing happens about the wallpaper. The wanted flow is a prompt in the launcher that shows an "old" and a "new" wallpaper option, each actually laid out so it has non-zero height, plus a done button that dismisses it. The launcher probably has to raise this prompt right after the theme is applied. The prompt's view ids need to be added to a layout, and the dismissal must remove the views rather than just hide them.

The test should first read a pixel of the current wallpaper from WallpaperManager. It should then check that both options are visible with real height, click keep, and click done. Finally it should assert that the keep option no longer exists and that the sampled pixel is unchanged, so keeping the old wallpaper never writes the theme's image.